The time-off request presenters emit display text through an unclear localized-text type, `c_2`, built with `d_2.a("")`, and read activity code names through `getDisplayName()`. This is hard to read and differs from the rest of the shared code. The presenters should emit moko-resources `StringDesc` values, keeping today's behaviour: an empty text when no activity code is selected, and one emission per upstream state.

Today `TorCreateMapDistinct3Collector` casts each value to `TimeOffRequestCreateViewState`. It calls `getDisplayName()` on `selectedActivityCode` when a code is present. When it is null, it falls back to `d_2.a("")`. It then emits the result as a `c_2` to the wrapped `FlowCollector`. The `c_2` and `d_2` names say nothing about the meaning. The sibling presenters `TorCreateMapDistinct3`, `SelectableActivityCodeNames`, `StartTimeFlow`, `TypeFlow` and `YesNoFlow` all pass the same type, so the switch has to happen together. If only one collector changes, the flow generics no longer line up.

I change the collector's parameter type to `FlowCollector<StringDesc>`. The activity code name comes from the `displayName` property in the resources package instead of the old function. `"".desc()` replaces the empty fallback. I could keep `c_2` through an alias, as `SelectableActivityCodeNames` does with `DisplayText`, but that keeps the unclear name alive. The null path still has to emit exactly once, with empty text, and must not skip the emission. A test should cover both cases. A selected code emits its `displayName`. A null selection emits a `StringDesc` equal to `"".desc()`. I still need to check the callers that consume these flows on each platform.